The bike training strategy schedules its handler work with bare numbers (4, 5, 6), so you cannot tell from a call site whether it triggers a reconnect, a data-changed notice or a data reset. The distance per tick is also named and commented as kilometres, but the formula gives metres: 60 rpm for one second comes out near 6.3, not 0.0063. I want these call sites to say what they mean, and the distance to be described in its real unit. Behaviour, message codes and delays must not change, so nothing that relies on them breaks.

Right now the bike connect callbacks and the training methods talk to `handler` in raw integers. On a passive disconnect, `onDeviceDisConnected` sends message 5 after 1000 ms if the heart rate strap is not connected either. It also sends message 4 after 3000 ms. In both the passive and the active case it sends message 6 after 3000 ms. `onDeviceConnectFail` sends 4 after 5000 ms. `disConnectDevice` and `autoConnectDevice` remove 4, and `startTraining` sends 5 right away. The only clue to what 4, 5 and 6 do is comments that refer to them by number. So the comments and the code can drift apart, and a typo such as removing 5 instead of 4 would not stand out.

I'll switch every send and remove in this file to named constants. Reconnect becomes `MSG_WHAT_DEVICE_RECONNECT`, the data notice becomes `MSG_WHAT_NOTIFY_DATA_CHANGED` and the reset becomes `MSG_WHAT_RESET_DATA_AFTER_DEVICE_DISCONNECT`. The delays become `TIME_DELAY_WHEN_DEVICE_AND_HEARTRATE_UNCONNECT`, `TIME_DELAY_MILLIS_DISCONNECT_RECONNECT` and `TIME_DELAY_MILLIS_CONNECT_FAIL`. The reset's 3000 stays a literal for now. Naming a delay only where it has a clear meaning is enough for this pass. I'll also rewrite the disconnect comment so it talks about "the data notice", "the reconnect" and "the data reset", not numbers.

The most important check is that these constants are visible here and hold exactly the old values. The what-codes must be 4, 5 and 6, and the delays 1000, 3000 and 5000. The `handleMessage` switch, and any other place that posts these codes, probably still matches on literals. If a constant held a different value, reconnects or resets would silently stop firing. I still need to look at how that handler dispatches, and whether it should use the same names.

I prefer plain constants over something like an enum or a sealed message type. The handler works on `Message.what` ints, and constants keep the same ints on the wire. Nothing else in the project has to change along with this.

On distance, the tick computes `cadence * 262.80002f * 2 * 3.1415927f * 0.23f * during / 3600f / 1000.0` and adds it to `totalDistance`. Worked through for 60 rpm over 1000 ms, this gives about 6.3. So the value is metres, and the old "≈ 0.0063 km" comment is off by a factor of a thousand. I'll rename the local to `mileageMeters` and fix the comment, but leave the arithmetic alone. Whatever reads `totalDistance` has been getting metres all along. "Fixing" the number to kilometres would change what those readers display. I should still check those readers to confirm they treat it as metres. The guard that only counts power in the range above 0 up to 1000 stays as it is. So does the rule that `totalPower` still includes out-of-range power.

A test should pin down the schedule. A passive disconnect with no heart rate strap queues what 5 at 1000 ms, what 4 at 3000 ms and what 6 at 3000 ms. An active disconnect queues only what 6. A connect failure queues what 4 at 5000 ms. `disConnectDevice` and `autoConnectDevice` clear a pending 4. On distance, one 1000 ms tick at 60 rpm with in-range power should add roughly 6.3 to `totalDistance`. A tick with power at or below 0, or above 1000, should add nothing to distance but still add to `totalPower`.